The Dagger factory and members-injector classes for our presenters, including the About presenter's factory, declare their image loader dependency with a type named just `c` from the `com.jess.arms.http.imageloader` package. The name says nothing about what it is, and it keeps these classes out of step with how the image loader type is referred to elsewhere. I want every image loader provider and injection parameter to use the descriptively named image loader type, so the wiring reads clearly and stays consistent. Construction and injection behaviour should not change.

The About presenter's factory holds six providers: model, view, error handler, application, image loader and app manager. It takes them in its constructor and in its static methods, and `create` builds a new factory from them. The image loader provider is typed as `Provider<c>`, with `c` imported from the framework's imageloader package. It is unclear what `c` stands for. The same pattern appears in the members injectors for the PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet presenters. Each of them has a `Provider<c>` field, constructor and `create` parameters, and an `injectImageLoader` method that takes a `c`.

The fix is to refer to the image loader as `ImageLoader` everywhere the type appears: the import, the field, and every method signature. That means both static entry points of the factory, plus each injector's `injectImageLoader`. I am not wrapping or adapting the old type, and I am not changing how providers are wired. Doing either would add indirection in generated-style code that should just mirror the presenters' declared fields. Those presenter fields presumably need to be typed `ImageLoader` too. If they aren't, assignments like `instance.imageLoader = imageLoader` won't compile, so I need to check the presenter base class and the module that binds the image loader. Any remaining import of `c` in other injectors or factories needs a search as well.

The argument order and count stay the same in every constructor and `create` call, so callers only see the type change. A test should confirm the component graph still builds. It should also confirm that the About presenter, once created through the factory, receives a non-null image loader after field injection.